The app's playlist storage is split across two parallel sets of database classes. There is a numbered playlist type with its own repository, and these sit beside the plain playlist repository. The main activity, the local playlist screen and the video adapters each pick one side or the other. Some even hold both. The wanted outcome is a single playlist model and a single repository used everywhere, so that every screen reads and writes the same playlists.

Right now the main activity imports Playlist2, PlaylistRepository and PlaylistRepository2 all at once. It builds the "My List" and "Custom List" objects as Playlist2 but hands the rest to a PlaylistRepository (mRep). Its localVideoLoader field is a PlaylistRepository2. VideoAdapter has the same split: a PlaylistRepository2 playlistEditor next to a PlaylistRepository playlistRepository, with playlists held as Playlist2. Having two parallel stores makes it unclear which one owns the data. It also means any fix has to be made twice.

I'm folding everything onto Playlist and PlaylistRepository, not onto the "2" variants. The plain names are already what the activity and VideoAdapter reach for when they build a repository to manage playlists, so keeping them avoids a second rename later. In this file the work is the imports, the two playlist constructions and the localVideoLoader field plus its initialisation. The other callers need matching updates: LocalPlaylistFragment, PlaylistVideoAdapter and VideoAdapter. Their method names change to the unified repository's API, for example removeVideo becomes removeFromPlaylist and addToFavorites becomes addFavorite. VideoObject accessors also move to getChannelTitle and getVideoId. Anything else still referring to Playlist2 or PlaylistRepository2 needs a look before those classes can go. A test should check that a video added through one screen's repository shows up in a playlist read by another screen. It should also check that clearing a local playlist removes every video.